Several list holders and adapters still carry casts that do nothing, such as casting a click listener's item to ServiceBean or casting DensityUtils results to int. They clutter the code and leave behind unused imports. The noise should go, and behaviour must stay exactly the same.

In ServiceListHolder, the click listener set on childAdapter casts its item to ServiceBean before handing it to AppNavigator.handleService. ServiceBean is imported only for that cast. The listener's item parameter is probably already typed as ServiceBean through the adapter's generics, so the cast adds nothing. I drop the cast and the import it no longer needs. The same pattern shows up elsewhere. TopicFlashHolder casts its item to NewsItemBean, DensityUtils results get cast to int, and ShortVideoImgHolder casts to Context. I clean all of these up together rather than suppressing the warnings.

The risk is resolving to a different overload. If the listener's item were typed as Object, removing the cast would break compilation, or it could quietly pick another handleService overload. Before I change it, I need to confirm the item type and that the overload handleService(Context, ServiceBean) exists. A compile check is the real test here. It should also show that a click still routes to the same handleService call.